The equalizer state holder, PlaybackState, uses field names that describe a media player instead of an equalizer. The preset count is called namesCount, the enabled flag is shuffle, the current preset is repeatMode, the band level range is startIndex and endIndex, the bass boost strength is durationLimit, and the band levels are ids. The service and the equalizer screen use the same misleading vocabulary in their fields and locals. Anyone reading the equalizer code has to translate each name back to its real meaning, and that invites mistakes. Names should say what the values are, and behavior must not change at all.

In the service, the field equalizerPreset holds the PlaybackState singleton. In createEqualizer, the service fills it from a fresh Equalizer. It takes the current preset, the band level range, the band center frequencies formatted as "Hz"/"KHz" labels, and the preset names with a trailing "User" slot. It then calls PlaybackState.init and saves the result through AppUtils.saveAuxEffect. Later, when the stored AUX_Effect_PRESET equals namesCount, meaning the "User" slot, band levels come from equalizerPreset.ids. Otherwise the device preset is applied. Bass boost strength comes from durationLimit, and the restart path checks equalizerPreset.shuffle together with the AUX_Effect_STATUS preference.

The code works. The problem is the names. init takes (repeatMode, names, titles, indexes, ids, shuffle). Inside it, indexes[0] and indexes[1] become startIndex and endIndex, names.length becomes namesCount, and durationLimit is fixed at 1000. None of these names tell a reader that they mean current preset, preset names, band names, level range, band levels and enabled. The service locals cp, levels, bands, presets and ids add to the confusion, because "levels" is actually the range and "ids" are the levels.

I'll rename the fields on PlaybackState itself rather than add accessor methods or a second class with good names. Accessors or a wrapper would keep the misleading statics alive and add a layer of indirection. The fields are public statics that EqualizerActivity and the activity test read directly, so I rename them in place and update every reader. The new names are presetCount, enabled, currentPreset, minLevel, maxLevel, bassBoostStrength, bandLevels, bandCount, bandNames and presetNames. In the service, the field becomes equalizerSettings, and the locals become currentPreset, levelRange, bandNames, presetNames and bandLevels. The comments that mention namesCount or ids, and the init javadoc about indexes needing two entries, need the same update so they don't point at names that no longer exist.

Nothing else may shift. The -100 sentinel for the preset count stays. The "User" comparison stays equality against the preset count, which is one past the "User" slot's index. The bass boost default stays 1000. The first-call-wins behavior of init stays. The serialized object written to "AuxEffectFile.bin" keeps the same class. Its state is in static fields, so renaming them probably doesn't affect what gets written to the file, but I'll check how saveObject and any load path use it. The EqualizerActivity also reads PlaybackState.names, repeatMode, durationLimit, idCount, startIndex and endIndex. Every one of those reads must move to the new name, or the build breaks. A few of its locals, such as sctrl, bandIds and maxLower, get clearer names while I'm there. AppUtils.saveAuxEffect only renames its parameter.

The compiler catches any missed public field, but a comment that still says namesCount won't be caught. After the rename I'll search for each old identifier across the project, including tests and anything else that might touch these fields. The names shuffle and repeatMode are common enough that they might legitimately appear in player code, so those hits need a careful look rather than a blind replace.

For testing, the existing EqualizerActivityTest already checks the band levels array, the current preset and the bass boost strength as "[500, 0, 0, 0, 0] 4 600" after choosing "User". It only needs to read the renamed fields, and the expected string must stay exactly the same. That confirms the "User" path, the saved per-band level and the bass boost strength all still flow through the renamed state. Passing unchanged is the main evidence that this is a pure rename.